After leaving the reading screen with Home and returning, tapping the night-mode button no longer re-colours the rows, because the activity comes back without a fresh create. Night mode should keep working after any pause and resume, and a test should cover that path.

In the reading activity, _activity_pause closes mostCurrent._cur every time, on the assumption that _activity_create will query it again. That only holds when the activity is really recreated. After Home and back, the same instance resumes without a new create, and _scvrefresh still reads the closed cursor, so the rows are not rebuilt. I am closing the cursor only when _userclosed is true, and leaving it open for any other pause.

To test this, the test base needs to keep hold of the controller. Right now start builds the activity, calls setup, and keeps only the Activity, so a test cannot pause or resume it. I am storing the ActivityController in a static lastStarted field. The new test opens a doa, drives pause, stop, restart and resume, taps the night-mode button, and checks that a row label's text colour is rgb(210,210,210).